The DAIdentificationFragment view binding looks up each of its thirteen views through `c_2.c`, imported from `t0`. Nobody reading the file can tell what that call does or which library it belongs to. Sibling binding classes in the onboarding flow have the same problem. All of them should use ButterKnife's own required-view lookup, so the bindings read like standard ButterKnife code and follow the library's documented contract. Every field must keep binding to the same view id and expected class as today, with the same "field '…'" label for error reporting.

Today the `DAIdentificationFragment_ViewBinding` constructor fills thirteen fields on the target: the back image, progress bar, step title, the NRIC labels, the first name, last name and email labels and inputs, the next button and the copyright text. Each one is assigned through `c_2.c(source, id, label, type)`. The argument shape is the same one ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a quoted label naming the field, and the expected view class. The comment above the lookups says so too. The helper name itself tells a reader nothing, and the import from `t0` ties the binding to a class whose purpose is unclear.

I'm replacing the import with `butterknife.internal.Utils` and routing every lookup through `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so using the library's own helper is the natural fit. It beats wrapping or renaming `c_2`, which would keep an unclear indirection alive. I keep every id, label string and class literal exactly as it is. The change is purely about which helper runs, not which views are bound. That keeps the `unbind` side and the field declarations in the fragment untouched.

The same pattern shows up in other binding classes that go with this change. `DAPhoneFragment_ViewBinding` and `DAAllergiesFragment_ViewBinding` also import `t0.c_2`. `DATakeMedicationFragment_ViewBinding` already imports `Utils` but calls `Utils.c`. All of them should move to `findRequiredViewAsType` together so the flow is consistent. I still need to check whether anything else in the project references `t0.c_2`, and whether that class can be dropped once the bindings stop using it.

On edge cases, `findRequiredViewAsType` throws when the id is absent from the inflated layout. It also throws when the view cannot be cast to the requested class, and its error message includes the label passed in. I'm assuming `c_2.c` behaves the same way, but I should confirm that rather than rely on the matching signature. If it silently returned null on a missing view, switching would turn a quiet failure into a crash, which is the ButterKnife contract anyway. The type arguments matter here. `txt_da_nric` is requested as a `TextView` while the name inputs and email input are `EditText`, so the layout must really provide those types.

A test should inflate the identification layout, run the binding against it, and assert that each of the thirteen fields is non-null and an instance of the declared class. A second case should bind against a view missing one of the ids, such as `tv_email`. It should expect an exception whose message contains the matching "field 'tv_email'" label, which pins down both the required-view behavior and the labels. Similar checks for the phone, allergies and medication bindings would catch a typo in any of the converted lines.